The jalvedor screen can fail while it is being created: building its state reads the server's refusal messages before that holder exists, which probably leads to a null-pointer crash or an empty refusal text. The screen should open reliably and show the server's messages on a refusal.

Kotlin runs property initializers in declaration order. `serverMessages`, a `stateIn` over `combinedJalvedorInteractor.balanceFlow` with `SharingStarted.Eagerly`, is declared well below `state` and just after `navigationEvents`. `state` combines `isLoading`, `error` and `data`, and its mapping probably uses `serverMessages.value` to fill in a refusal's text. Because `viewModelScope` usually dispatches immediately on the main thread, that mapping can run during construction, before `serverMessages` has been set. The backing field is then still null.

The simplest fix is to declare `serverMessages` right before `state`, so it exists before anything reads it. I prefer this to making it `lazy`, which would hide the ordering rule the file already documents for its init block. That init block stays last. I still need to check that nothing declared before `state` reads `serverMessages`. A test should build the view model with an immediate main dispatcher and a refusal, then assert that no exception is thrown and the refusal shows the server's messages.